The test support's float view lookup only returns the icon when its window is visible, so tests can't reach the float view's other window (the item bar below the icon) or check whether any float window is still attached. Tests for the in-game float view, and for exiting the game, need to see every float window. The existing "icon if visible, else null" check must keep working.

Right now floatIcon reflects into WindowManagerGlobal's mViews. For each root view it looks up jf_sdk_iv_float and returns the first match whose root is VISIBLE. Otherwise it returns null. This has two problems. First, only the first visible root holding the float icon counts, so callers never learn how many such windows exist or whether a hidden one is still attached. Second, it reads mViews without running pending main-looper work first, so a show or remove that was just posted may not have taken effect yet. I want a helper, floatWindows, that idles the main looper and then returns every root containing jf_sdk_iv_float. It uses the existing view(View, String) helper instead of the inline ResourceUtils.getId lookup. The new helper does not filter on visibility.

floatIcon then becomes a thin wrapper. It takes the first VISIBLE window from floatWindows and returns the icon found inside it, or null. That keeps its current meaning for callers like the exit test, which asserts null after the exit click. Reflection failures should still surface as AssertionError. Tests should pin down two things: the icon is null before login and non-null after showFloatView for a logged-in user, and floatWindows gives the item bar along with the icon.